The game detail screen is out of step with the rest of the download code. It does not say whether a game is already installed or has an unfinished download, so its buttons and progress can be wrong. The download button fills the new task and game info through field names that the task and detail classes no longer use. The detail screen should recognise a game by its file name, the same way the game list and download pages do. It should show installed, downloading or not-started correctly, and it should build a download task carrying the right url, save path, extra info and icon.

Today the detail activity decides which download events concern it in `isCurrentTask`, which compares `taskinfo.mFileName` with `appInfo.fileName` ignoring case. `GameDetailHandler` now asks the activity `isInstalled(appInfo.fileName)` and `findTaskId(appInfo.fileName)`, and talks to `downloadService`. The activity has neither helper. The download click also writes `taskInfo.url`, `savePath`, `extraInfo` and reads `appInfo.imageUrl`. The other adapters already use `mExtraInfo`, and the handler loads the icon from `appInfo.iconUrl`, so these writes don't match and have to become `mUrl`, `mSavePath`, `mExtraInfo` and `iconUrl`. I'm also renaming `loaderCache` to `xmlLoader`. Any code that still uses the old name needs a look.

For the two helpers I'll reuse the static `ActivityGameListView.findTask`, so detail and list follow one matching rule. A game is installed when a task in `getFinishedTasks()` holds its file name. Otherwise `findTaskId` returns the `mTaskId` of the matching task in `getDownloadingTasks()`, or 0 when there is none. The handler already treats 0 as "no task, state 1". I could match on a package name instead, but tasks only carry `mFileName`, so the file name is the only key the service can answer for.

Edge cases: unlike the list view's helpers, these don't check `downloadService` for null. I'm relying on the handler running only after the service is bound, which probably holds but needs a look. An empty `appInfo.fileName` is guarded in `isCurrentTask` but not here. A test should cover several things. A finished task with a differently-cased file name should give state 4. A downloading task should give its own id. Having no task should give 0. Finally, the task built by the download button should carry `mUrl`, `mSavePath` set to "", and a `GameTaskInfo` in `mExtraInfo` whose `mImageUrl` is the detail's icon url.